The data-binding classes for our button layouts, starting with StrokeButtonBinding, override and call framework methods under single-letter names such as f, k, m and t, and read colors through j. Nobody can tell from these classes which override rebinds, which reports pending work and which requests a refresh, and comments in the code refer to those opaque names. We want these classes to use the framework's descriptive method names so they read like ordinary binding code and can be maintained.

StrokeButtonBinding today ends its constructor with this.m(). It overrides f(), which takes the dirty flags under the lock, clears them, and reapplies the click listener when mask 5 matches. On bit 4 alone it also sets the poll text and the accent color through j(button, R.color.accent_txt). It overrides k() to report nonzero flags, and m(), which sets flags to 4 and calls t(). The setter path calls t() after notifyPropertyChanged(86). These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and getColorFromResource. LoadMoreButtonBinding, ModelMenuCastBinding and TextButtonPairBinding have the same naming problem and get the same renaming alongside this one, including mapBindings, setVariable and onFieldChange where they occur. Because every override has to match its base class, the base classes and the ViewDataBinding methods they inherit probably need the same names. I still need to confirm that every caller across the project is updated too.

This is purely a renaming. I keep the flag values, the masks, the lock handling, the fact that the listener is read outside the lock, and the behaviour where id 22 sets nothing. I also update the comment that names f() so it no longer points at a method that no longer exists. A test should confirm three things. After construction, hasPendingBindings is true. executeBindings then attaches the listener and sets the text and color. Setting the listener variable triggers a rebind that reapplies only the listener.